On the bass phase dialog, setting the phase to 0° and closing it does not survive a reopen: the dialog comes back showing 360° at the far end of the slider. A 0° choice should read back as 0° at slider position 0, so users see what they set.

The dialog's setup inverts the listener's mapping from EQ[30] of the selected output channel. Type 0 or a freq below 20 gives progress 0 and 0°. But a freq above 200 is mapped to progress 180 and "360°". The listener stores 0° as freq 20000 and keeps type 3. So a saved 0° lands in the above-200 branch and reads back as 360°. I'll make that branch give progress 0 and "0°", and update the comment to match. I'm not changing how the listener stores 0°, because the device probably relies on that 20000 encoding.

In the dialog test, after checking progress 45 and 90°, I keep a reference to the seekbar and set it to 0. Then I close the dialog with the exit button and assert it is gone. Reopening it should show progress 0 and the text "0°". That pins the full store-and-read cycle, not just the setup mapping.